The server-side validator and web-service tests run their bodies through a helper that lives in the web-services test package, and the other server tests use a general helper from the main test support. So there are two ways to open a session and transaction for a test body, and some tests even open their own JDBC connection to prepare data. Every server test should go through the one shared test support. This means one place to maintain, and tests no longer depend on a web-services-specific helper.

Today StockRoomApiQuantityValidatorTest wraps each assertThrows call in WSTestSupport.inPlantSession. Inside that wrapper it fetches StockRoomApiQuantityValidator through ServerTestSupport.bean and checks the RestValidationException it gets back: BAD_REQUEST with "The stock room does not exist." for an unknown room, a refusal at 100000 while 99999 passes, and a refusal for a negative quantity. The wrapper does nothing the validator needs beyond running the lambda inside an active session and transaction and returning its result. ServerTestSupport.inTransaction already does that for the rest of the server tests, so the plant-session helper is a second path that does the same thing.

I'll switch all three tests to ServerTestSupport.inTransaction and drop the WSTestSupport import. The lambdas stay as they are, because inTransaction returns the lambda's value, and assertThrows inside it still hands the exception out for the status and message checks. I'm not adding a separate plant-setup step. The unknown-room lookup should fail the same way as long as a current session exists. I'll still check that inTransaction binds one, because other migrated tests call AppServer.getCurrentSession() inside it.

The same swap applies to the other web-service tests that use inPlantSession: InwatecValidatorTest, MatTransportLoginServiceTest, SITagMobileWSTest, ProcessDistrictTest, MatShipmentListServiceTest and PDAppPerMobileDeviceTest. ProcessRequestHelperTest also opens its own DriverManager connection to run an update, and that should move to a single ServerTestSupport.exec call. Once nothing references WSTestSupport, it can probably go. The assertions themselves must not change: same status codes, messages and error codes. That shows the behavior is unaffected.